In the PNR details screen, the result handler that fills the view with the fetched booking calls its argument `pnrStatusModels`. The name is plural and talks about "status models", but the value is one `Data` object holding a single PNR's train, stations, date, class, chart state and passengers. Readers are misled into expecting a list, and the name is easy to confuse with the similarly named `pnrStatusData`. Please give it a name that says what it holds. The screen's behaviour, including the live-status and route buttons, must not change.

Today `onPostExecute` takes a single `Data` argument named `pnrStatusModels`. It sets the title to the PNR, fills train number and name, boarding and reservation-upto codes, and station names. When the parsed names are empty it falls back to `railsManager.getStationByCode`. It then sets the formatted journey date, the class and the chart-prepared text, builds an `AdapterPassengers` from `getPaxInfo()`, and wires the live-status and route click listeners to pass the train name and number in intent extras.

The name is the only problem. It reads like a collection of models, but every call treats it as one object: `getTrain_no()`, `getBoardingStation()`, `getChartPrepared()`. The name carries a wrong meaning about the type. It also sits next to `pnrStatusData`, a different identifier used in the two fallback lookups. With two names that close, it is hard to tell which object a line is reading from.

I'll rename the parameter to `pnrData`. That matches its type and avoids the clash with the `pnrStatusData` used in the fallbacks. I considered renaming it to `pnrStatusData` itself, but that would collide with or shadow the existing identifier and quietly change what the fallback lines read. That is a behaviour change, not a rename. A local copy or a field assignment would add state for no gain. A plain parameter rename keeps it purely cosmetic.

Every use must change together, or the code won't compile. That covers the header and station fields, both `getFrom()` and `getTo()` empty-name checks with their else branches, the date, class and chart calls, and the adapter construction. The two lambdas also capture the parameter for `putExtra("trainname", ...)` and `putExtra("trainnumber", ...)`. Java allows that only because the parameter is never reassigned, which stays true after the rename, so the captures still work. I'll leave the two `pnrStatusData` references in the fallback branches as they are. Whether they should read from the handler's argument instead still needs a look, but that is a separate question from naming. The fallback condition itself, `getStationName().isEmpty()`, and the `"Chart Prepared"` / `"Chart Not Prepared"` strings stay exactly as they are.

A parameter rename can't affect callers, because `onPostExecute` is called by the task framework by position, so nothing outside this method needs to change. The comments around the block describe behaviour, not the variable name, so they can stay. I'll search the method afterwards for any leftover `pnrStatusModels` to make sure the listener bodies were included.

Since nothing observable changes, the useful test is a regression check that the screen still fills in the same way. Given a `Data` with known train number, name, station codes and names, date, class and chart flag, the views should show those values and the title should read `PNR#` followed by the number. Clicking live status or route should start an intent whose `trainname` and `trainnumber` extras match the object. Covering both empty-name and non-empty-name cases for the stations also shows that the fallback path behaves as before.